Card groups, tinted resource images, automation blocks, styled text, profile cards and other composables get their shapes and colours through a local helper, `f0_2`. It only re-exports Compose's rectangle shape and ARGB-to-colour conversion under unclear names like `a` and `c`. Callers should use the Compose graphics API directly, so the code is readable and drawing behaves exactly as before.

`f0_2` is a thin wrapper. `a` is `RectangleShape` typed as `Shape`. `c(Int)` and `d(Long)` build `Color(argb)` and return its packed value as a Long. `w` turns a packed colour back into an ARGB Int. In `CardGroupKt`, `f0_2.c` turns the card group's Context-resolved colour into the long passed to `u1.p_2`. `f0_2.a` is the clip shape when there is no CardGroup and `cornerRadius` stays null. Routing these through the helper hides what they are. From Java I can call `ColorKt.Color(int)` and `RectangleShapeKt.getRectangleShape()` directly. Kotlin callers use `Color(...)` and `RectangleShape`. Either way the same values are produced.

I'm dropping `a`, `c` and `d` from `f0_2` rather than adding clearer aliases there. A second alias layer would keep the indirection this is meant to remove. `w` stays, because I'm not migrating its callers here. I need to find every use of the removed members, including in files I haven't opened. That covers the ResourceImage tint, the automation block backgrounds, the StyledText, ProfileCard and RuleSetFactory backgrounds, and ScreenContentLambda. The rounded-corner branch (`g_2.b`) is untouched. A test should confirm that an ARGB int, including 0, converts to the same colour as before, and that a card without a CardGroup still clips to a rectangle.